The translation helpers in app.ui.translation are reached through a TranslationUtils holder object. The goal is to expose them as plain top-level functions, so Kotlin code calls translate(...) directly and Java code uses the generated TranslationUtilsKt class. Every call site, LabelFieldViewHolder's GDPR label among them, needs to keep compiling and behave exactly as before.

In LabelFieldViewHolder, the GDPR branch launches a coroutine in ViewLifecycleScopes.lifecycleScope(view). Inside it calls TranslationUtils.translate three times: for the privacy-policy link text, for the CGV link text, and for fieldModel.textRes. It then pairs the two link texts with fieldListener::openPrivacyPolicy and openTermsOfSale. Once translate becomes a top-level function in app.ui.translation, the object qualifier no longer resolves, so this file breaks. I import app.ui.translation.translate and drop the qualifier. The arguments, the coroutine scope and the link wiring stay the same. I don't keep a deprecated TranslationUtils object that forwards to the new functions, because that would leave two ways to call the same thing.

Other call sites need the same edit. These include CheckboxViewHolder, CollectionViewHolder, BirthDateOptInCoroutine and RecoveryCartItemViewHolder. Java callers such as OrderParcelTrackerAdapter switch to TranslationUtilsKt.launchTranslation, which is probably generated from a file named TranslationUtils.kt. That name still needs checking against any @file:JvmName. translate is a suspend function, so the calls must stay inside the launched coroutine. A test should check that the GDPR label still shows both translated link texts and that they open the privacy policy and the terms of sale.